The gallery code for articles uses single-letter names: the helper's listener field `N`, the last-closed-gallery field `P`, and the listener methods `a` and `b`. Anyone reading the click handling cannot tell what opens or closes a gallery. Every use should get a descriptive name so the article content code can be read and maintained. Behavior must not change.

Today `ActionClickListener` handles action 5 by storing the item in `helper.P` and calling `helper.N.b(item)`. It handles the gallery-button action by calling `N.a(item, parent)`. From the adapter's overrides, `a` replaces the button with a close button and splices in the gallery's remaining items. `b` removes those items, restores the button and scrolls back to the gallery held in `P`. So I am renaming `N` to `galleryClickListener`, `P` to `closedGallery`, `a` to `expandGallery` and `b` to `collapseGallery`. A rename like this, rather than wrapper methods or added comments, removes the opaque names entirely.

The rename has to reach every user. That means the `GalleryClickListener` interface, the `RecyclerAdapterHelper` fields, the overrides in `ArticleContentAdapter`, and the two comments in the caption and button branches that mention `i` and `N`. Java callers probably see the `@JvmField` names, so they need a look too. I am also renaming the caption layout listener class and a local in the caption-truncation code. The order of store-then-collapse stays the same, so the scroll target is set before `collapseGallery` reads it. Tests should pin down that expanding and collapsing a gallery still produce the same item list and scroll position.